Alert helpers are called through utility objects like SimpleAlertUtils (with the view passed as the first argument), ElvatixUtils and ViewExtension, which makes call sites clumsy and unlike idiomatic Kotlin. Call sites across the app, including the product inquiry compose screen, should use the alert, user-check and background helpers directly, and on the view where one is involved. Behaviour must stay unchanged.

In InquiryComposeFragment, two places call the alert utility. showPostSuccessAndFinish calls SimpleAlertUtils.showSimpleAlertAfterFinish with the success string. The error path calls SimpleAlertUtils.showErrorSimpleAlert(view, message), guarded so that it only runs while the activity is non-null and not finishing. The helpers are being turned into top-level functions, with view-receiver extensions where a view is involved. So this fragment needs new imports for showErrorSimpleAlert and showSimpleAlertAfterFinish from the util package in place of the SimpleAlertUtils import. The error call becomes view.showErrorSimpleAlert(message). The success alert becomes a plain top-level call with the same string.

I keep the activity guard and the result-setting logic exactly as they are, because only the call form should change. The same switch happens in other files: RecipeActivity, LoginActivity, the order inquiry screens and InquiryListFragment. Those also pick up hasUserId and setBackground. Every caller has to move at once, or the build breaks wherever the old objects are still referenced. That mostly needs a compile check. A quick manual check that the success and error alerts still appear also helps.